Our hand-written Moshi adapters (CreateRuleJsonAdapter, the split-transaction and subcategory adapters, AttachmentJsonAdapter, PostTypeFilterJsonAdapter and others) report an explicit JSON null on a required field through our own jsonutil helper. We want these errors to come from Moshi's standard null handling, so they look the same as errors from Moshi's own adapters. Missing-key reporting and the handling of nullable fields should stay as they are.

Today each adapter reads its fields in a `when (reader.selectName(options))` loop. When a non-null property reads back null, the code throws `JsonUtil.unexpectedNull(propertyName, jsonName, reader)`. In CreateRuleJsonAdapter that covers ruleName, subcategoryID, ruleTypeID, productID and conditions. A key that is absent is handled separately after the loop, as the comments say. Nullable fields such as attachmentContent or subcategoryTranslationID are assigned directly and never throw.

The fix is to swap every one of these throws for `com.squareup.moshi.internal.Util.unexpectedNull`. The alternative is to keep our helper and tune its exception and message by hand, but I would rather not keep a copy of library behaviour in sync. Moshi's helper takes the same argument shape, so each call changes only its receiver. Both names are passed through unchanged, including the odd property name `value__` against the JSON name "Value" in the split adapters.

I keep the `jsonutil.JsonUtil` import, because the post-loop absence checks probably still use it; that needs a look in each file. The risk is that `com.squareup.moshi.internal` is not public API. I need to confirm that the Moshi version we build against exposes `unexpectedNull(String, String, JsonReader)`, and pinning that version may be worth it. Other adapters beyond these need the same sweep.

Tests should cover three cases:
- An explicit null for a required field, for example "ruleName": null or "Value": null, throws JsonDataException naming the property, the JSON name and the reader path.
- A missing key still fails through the after-loop check.
- Nullable fields still accept null without error.